The preview screens of the media chooser no longer fit with the rest of the chooser code. Their shared base class still calls older statistics and context helpers. It reads view-model state through unclear accessor names. It decides its dialog style differently from the main chooser screen. The neighbouring preview subclasses and the chooser fragment have already moved on, so this base class needs to follow.

The base class should build against the current utilities and keep the same done-button behaviour and statistics. It should choose its dialog style from notch detection, as the main chooser does. Subclasses should be able to extend view binding.

The base preview fragment holds the shared done-button logic. In `onDoneClick`, if nothing is selected yet, it takes the current preview model. An invalid file gets reported as `INVALID_FILE`, the fragment calls `onModelChanged`, and it returns. A valid file gets reported as `SELECTABLE` and is toggled into the selection. Afterwards, if `selectCountInRange` is true, it sets `isProcessing`. Today all of this goes through `PublishStatisticsUtils.reportPublishClick`, the `selectedMedia` property, and `.b()` calls on the view model's live fields. The sibling fragments now use `.value`, a `reportPublishClick` imported directly from the utils package, and the `ScreenUtils`/`ToastUtils` helpers. This class is probably the one still holding the module back.

My plan is to move onto the same helpers the siblings use rather than keep compatibility shims. The tracking call keeps its three arguments: the activity as `Context`, the publish type from `MediaChooserResultDispatcher.chooserOption`, and the click status. Only the way it is imported changes. The `.b()` reads become `.value`, and setting `isProcessing` becomes a plain assignment of `true`. `selectedMedia` becomes `getSelectedMedia()`. The control flow stays exactly as it is, so the invalid-file early return and the range check behave the same.

For the dialog style, `MediaChooserFragment` now picks its style with `activity?.let { ScreenUtils.hasNotch(it) } == true`. I'll use the same check here, with style `pg` for the notch case and `pf` otherwise. One edge case to note: when the activity is null, the expression is false and the fragment falls back to `pf`. The old code passed `context` to `ContextUtils.useAlternateDialogStyle`. I should check that the two checks agree on the devices we care about, because this is a behaviour change rather than a pure rename.

The view binding needs care. `bindViews` becomes `open` so that `PreviewFragment2` and `VideoPreviewFragment` can bind their own extra views in the same pass. The `findViewById` results for the top bar, done button and exit icon get asserted non-null. A missing id then fails at the lookup, not later as a confusing use of a lateinit field. The docs still say reading those fields before `onViewCreated` throws, and that stays true. `PreviewFragment2` already wires its click handler on `mTvDone`, so that field name has to stay.

`findCachedView` and `clearViewCache` lose their `override`. `BaseDialogFragment` probably no longer declares them, and I still need to look at whether anything calls them through the base type. The cache logic stays as it is: it is created lazily, it returns null without caching while there is no view, and null lookups are retried on the next call. Further files in the module change together with this one, so I'll build all the preview subclasses together.

Tests should pin down `onDoneClick`. With an empty selection and an invalid current model, it reports `INVALID_FILE`, calls `onModelChanged`, and neither toggles the selection nor sets `isProcessing`. With a valid model, it reports `SELECTABLE` and toggles the model's id. When `selectCountInRange` is true, `isProcessing` becomes true. When it is false or null, `isProcessing` is left alone. A style test should cover the notch, no-notch and null-activity cases.